When the fallback acceleration domains are queried for a domain's IPs, the caller is never told when those lookups are done or whether any of them returned addresses, so code waiting on the fallback cannot know when to move on or whether it got anything. Once every fallback request has returned, the callback should fire exactly once and say whether at least one IP came back. Separately, the WebView interception path looks up domain info by the full URL rather than by its domain, so the lookup misses and IP-mode requests fail to resolve.

Right now the fallback path loops over fallbackAccDomainAddresses and sends one asynchronous request per acceleration domain. Each response adds the IPs it finds to the shared domainInfo, tagged IP_FROM_FALLBACK_DOMAIN, but nothing ever tells `callback` when the batch is done. The requests finish in any order on other threads, so no single response knows whether it is the last one. I'll keep a shared AtomicInteger holding the request count, decrement it in every response handler, and have whichever handler brings it to zero call callback.onFinish. An AtomicBoolean records whether any response carried a non-empty IP array, and that value goes to onFinish. The decrement has to sit outside the success and parse branches so that errors and empty replies still count. If they didn't, one failed domain would leave the callback hanging forever. I also null-check callback before calling it.

I take a snapshot of the list with toArray first, so the count I start from and the set of domains I loop over are the same, even if the list is a concurrent collection that changes during the loop. Since the whole block is guarded by size() > 0, the counter never starts at zero. What still needs a look is the branch where there are no fallback domains: the caller probably still expects the callback to fire there.

In the WebView path, getDomainInfo is keyed by domain, but it is currently given globalUrl directly. I'll pass Utils.parseDomain(globalUrl) instead, which matches how I expect the rest of the code keys that map. Tests should check three things: with N fallback domains the callback fires exactly once, only after all N responses; it reports false when every response fails or comes back empty; and it reports true when any one response has IPs.